The marshaller for the add-coins user is written against opaque types (q_2, x_2, f_2, p0_2), which makes it hard to read and maintain, and it does not line up with the Apollo GraphQL API that the rest of the response code uses. It should implement Apollo's marshaller interface and its writer and field types directly, while writing the same data as before.

Today UserMarshaller implements q_2, its marshal takes an x_2, and it casts that x_2 to f_2 before calling writeString and writeInt. It looks up AddCoinsUser.FIELDS entries as p0_2. What each of these names stands for is unclear from the names alone. The sibling marshallers in app.addcoins, app.video and app.graphql4 are moving to ResponseFieldMarshaller, ResponseWriter and ResponseField, so this class should move with them rather than keep a second naming scheme. I only swap the types and imports. The write order stays as it is: typename at FIELDS[0], then the primitive int coins at FIELDS[1].

The cast of marshallerWriter to ResponseWriter becomes redundant, but I keep it to match the other marshallers and keep this change purely about types. Callers that pass an x_2 or expect a q_2 still need a look, and so does the type of AddCoinsUser.FIELDS. They probably change in the same sweep. A test should marshal a user with a mock ResponseWriter and check that writeString gets FIELDS[0] with the typename and writeInt gets FIELDS[1] with the coins.